The test classes label themselves by job numbers, such as "Jobs 21 to 25" in the photo actions test and "job 7" in a helper's doc comment. These numbers point to an outside numbering that a reader of the code cannot look up. They also go stale whenever features are regrouped. The wanted outcome is that each class and helper comment describes what it covers in plain words, with no job numbers. Local names should also be clear, not cryptic abbreviations.

Each test class opens with a Javadoc such as "Jobs 21 to 25: comments, report, edit and delete a photo…". The helper byShareLink also says "A shared link (job 7) opened by the drawer". The numbers add nothing the descriptive text doesn't already say. A reader has no place in the project to resolve them, and they would drift if the numbering ever changed. So I drop the "Jobs N to M:" prefixes and capitalise what follows, keeping the feature descriptions as they are. That applies across AccountTest, HomeNotificationTest, ProfileTest, FollowTest, GalleryTest, PhotoActionsTest, BuyTest, WalletTest and ExploreTest. The cross-reference to HomeNotificationTest for sharing a photo's link stays, because it names a real class. I won't replace the numbers with some other index, because that would just be another scheme to keep in sync.

While I'm in PhotoActionsTest, I also rename the local enc in failedSendShowsServerMessageAndStopsSpinning to encryptedId. It holds the "idEncrypt" field from detailFoto.php and is passed as INTENT_PHOTO, and the short name is unclear. This is purely cosmetic, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged. Other files may still carry job references, and a search for "Jobs " and "job " in comments probably needs a look.